The web view adapter no longer lines up with the code around it. The preload and read-mode logic in the web pool ask a page's web view for its browser settings by one accessor name, while the adapter exposes that wrapper under another, so the pool cannot read the per-page preload and read-mode settings. The adapter's reflective calls into the engine (selection modes, touch mode, shift state, zoom controller, selected text) also use a helper name that does not match the result-returning helper they rely on. Everything should build and behave as before, with callers reaching the settings through `getWebSettings()`.

Today `BdWebView` exposes its settings wrapper through `getBdSettings()`. The first call wraps the engine's `BWebSettings` from `super.getSettings()` in a `BdWebSettings`, and later calls return that same wrapper. Besides this, a group of small methods reach into `BWebView` by reflection through `ReflectUtils2.invoke`, passing the class, the target, a method name, parameter types, arguments and a fallback value. They then cast the result to `Boolean`, `Integer`, `String` or `ZoomButtonsController`. This covers shift state, touch mode, text selection, selection pointer drawing, extend and touch selection, the last subject click index, action node text and native selection.

The trouble is naming. `PreloadManager` and `ReadModeManager` call `webView.getBdWebSettings()` today, which matches nothing on the adapter. The new web pool code is being written against `getWebSettings()`. The reflective call sites want the helper variant that returns the invoked method's result, or the fallback when the call fails. That variant is probably named `invokeForResult` in `ReflectUtils2`, and I still need to confirm its signature takes the same six arguments in the same order.

I'd rather rename the accessor to `getWebSettings()` and point every caller at it than leave `getBdSettings()` and add an alias. Two names for one lazily created wrapper invite drift. Callers across the pool should agree on a single entry point, and `getWebSettings()` reads naturally next to the engine's `getSettings()`. Before committing to it I need to check that `BWebView` doesn't already declare a `getWebSettings()` with a different return type. Since the method is `final` and public, that would be a clash or an accidental override. The body of the accessor stays as it is, including the lazy creation and reuse of `bdSettings`.

For the reflective calls I'm only switching the helper name. Fallback values, parameter type arrays and casts stay untouched. That matters because several results are unboxed directly: touch mode falls back to `Integer.valueOf(7)`, the subject click index to `Integer.valueOf(0)`, and the boolean getters and setters to `Boolean.valueOf(false)`. As long as the helper returns the fallback on failure and never null, those unboxings stay safe. `getNativeSelection` and `getActionNodeTextAt` fall back to an empty string. `getZoomController` and the click-index read already sit in try/catch blocks that log and return null or 0, and I'm keeping that. The warning text in the click-index method says "reflectGetZoomButtonsController", which looks copied from the zoom method. It's unrelated to this work, so I'll leave it.

Beyond this file, `PreloadManager` and `ReadModeManager` have to move from `getBdWebSettings()` to `getWebSettings()`. `BdWebPoolView` and anything else touching the settings should use the same name. I also need to search the project for any remaining `getBdSettings` or `getBdWebSettings` references, and for other callers of `ReflectUtils2.invoke` that expect a returned value.

A test should pin down that `getWebSettings()` returns the same instance on repeated calls and that it is non-null for a live view. Another should cover the fallback path: when the reflected engine method is missing, `isShiftPressed()`, `isSelectingText()` and the other boolean getters return false. In that case `getTouchMode` should return 7 and the subject click index 0, and `getNativeSelection()` should return an empty string rather than throwing. Finally, read mode and preload enablement should be readable through the renamed accessor, with null settings still treated as disabled.